The audio-playing screens open the APK expansion zip and build entry paths from AppPreferences.defaultLimit. That name says "limit", not "expansion file version". A reader can't tell the two are linked, and anyone who changes the limit can silently break pronunciation playback. The expansion main version should be its own clearly named setting, used the same way by every screen that plays audio from the zip.

Right now fetchExpansionFile calls APKExpansionSupport.getAPKExpansionZipFile with AppPreferences.defaultLimit as the main version and 0 as the patch version. playWordAudio then looks up entries at "main.<defaultLimit>.<package>/" plus the UK or US file name, depending on isAudioUsKey. If the open throws IOException, expansionFile keeps its old value and playback falls back to downloadOrPlay. FillWordFragment, PronunciationDetailFragment, PronunciationQuizFragment, CompareWordFragment and ChooseWordContainsSound repeat the same pattern. The problem is that one constant serves two purposes. Its name hides that it is also the expansion file version. If it is ever changed for its other purpose, every zip lookup points at a missing file or a wrong folder, and nothing plays, with no error shown.

I'll point all these call sites at a dedicated AppPreferences.expansionVersion and update the comments that mention defaultLimit. AppPreferences needs the new field, probably with the value defaultLimit has today, so the existing OBB still resolves. Whatever still legitimately uses defaultLimit as a limit stays on it; that use still needs a look. I'm putting the version in only one place, because the open call and the path prefix have to agree. A test should check that the version passed to getAPKExpansionZipFile matches the "main.<version>." prefix used for lookups, and that UK and US entries still resolve.